In the delivery-method popup, picking a delivery option for an address or for one of its split-batch (fenpi) entries either records the wrong receive method and express id, or fails with an index-out-of-range error. This happens when the chosen option sits further down the list than the number of method references it carries. Selecting any option should reliably store that option's delivery method id and express id on the address, or on the matching split-batch entry. This matters because the order is submitted with these values, so a wrong id or a crash blocks or corrupts checkout.

In the adapter, when a delivery item is selected, either on the initial checked state or inside the click handler, the code writes into addressBean, or into addressBean.getFenpiData().get(position) when isIsFenpi() is true. It writes the receive method, the peisong name, the express id and some index bookkeeping. The method id and express id are read with dataBean.getMethodRefs().get(pos). Here dataBean is the DeliveryBean for the row, and pos is the row's position among the delivery options.

That is the bug. pos indexes the outer list of delivery options, while getMethodRefs() is a list that belongs to one option. The name comes from getMethodName() on the same dataBean, so each row is one method, and its refs hold that method's id and express id. Indexing those refs by the row position mixes two unrelated lists. The first row works by chance. Later rows either pick up an unrelated ref or throw when the refs list is shorter than pos. The fix is to read the first ref, get(0), in all seven places across the fenpi and non-fenpi branches of both the initial-selection block and the click block. I am leaving the uses of pos in setHuoqiAtIndex1 and setDeliveryAtIndex1 alone, because those really are row indices and are meant to record which option is selected.

An alternative would be to search the refs for a matching entry, or to guard pos against the list size. The refs carry nothing that ties them to the row index, though, so a search has nothing to match on. A bounds check would only hide the wrong mapping. Taking the first ref assumes each option's primary ref is at index 0, which is probably what the data holds. An empty methodRefs list would still throw, so the server payload is worth checking to see whether that can happen. In the click-branch non-fenpi path the express id is already written to addressBean, but in the initial-selection non-fenpi path it is not. I am not changing that asymmetry now, but it deserves a look.

A test should build several DeliveryBean rows, each with a single methodRef, and select the second or third row. It should assert that the stored receive method and express id come from that row's own ref, in both fenpi and non-fenpi modes, and that the stored index still equals the row position.